The dealer summary screen crashes when a dealer has a news title but no 3G news URL. In that case the dealer card should show without the message text instead of the app crashing. Dealers without a news link are ordinary data, so this matters.

In DealerShorFragment, after the distance is set on kmText, the code decides whether messageText is visible. It hides the message when getNewsTitle() is null or getNews3gUrl() equals the empty string. The check calls equals on getNews3gUrl() without first checking it for null. So a dealer with a title but a null URL throws a NullPointerException and never reaches the hide branch. I add a null check on getNews3gUrl() ahead of the equals call. Short-circuit evaluation then skips equals when the URL is null, and the view is set to GONE. Another option is to flip the comparison to "".equals(...), which avoids the exception but returns false for null and so would leave the message visible; an explicit null check matches the existing title check and is easier to read.

The title is still only checked for null, not for emptiness. I'm leaving that unchanged here. A test should cover three cases: a non-null title with a null URL leaves messageText GONE without crashing, an empty URL also leaves it GONE, and a title with a non-empty URL makes it VISIBLE.